The analytics factories, NotificationProvider among them, take their AnalyticsTracker through an opaque type, a_2. That type is unclear and out of step with the standard injection API. They should accept a standard javax.inject Provider so they are readable and line up with how the other factories are wired.

NotificationProvider already implements dagger's Factory<AccountsAnalytics>. It holds its AnalyticsTracker source as an a_2<AnalyticsTracker> in the field, the constructor and the static create method. The class comment says the tracker is requested at call time, so get() presumably asks that holder for the tracker and wraps it in a new AccountsAnalytics. The meaning of a_2 is unclear from the name, which is the real problem. I replace it with javax.inject.Provider<AnalyticsTracker> in the import, the field, the constructor and create(). The parameter name and the body stay as they are. The get() body probably keeps calling the provider's get(), which still needs a check because that part is off-screen.

Sibling factories such as StatementProvider, ProfileProvider, AccountFactory and ReceiverFactory need the same swap. The ones that implement mp.b_2 also move to dagger.internal.Factory. Callers that pass an a_2 into create() probably need updating too, and they still need a look. A test should pin down two things: create() accepts a plain Provider, and each get() returns a fresh AccountsAnalytics built from the provider's current tracker.